The download progress listener in the download list has misleading field and parameter names. The text view called `titleView` is really the app description label, where progress text such as "12.34 M/56.78 M (speed/S)" or the paused message is written. `itemView` is really the progress layout, not the whole row. The constructor takes anonymous parameters like `textView`, `view` and `l`. Please rename these so they say what each widget is and match what the provider expects. Behavior must not change. The goal is that the next person editing progress display doesn't update the wrong view.

TaskProgressListener holds references to one list row's widgets and updates them when a download task reports progress. When AppContext.currentContext is non-null, it calls provider.restoreDisplayStatusByTaskType with the button, size view, progress bar, a view and a text view. When the task state is 2 or 3, it writes a formatted "downloaded M / total M" string into that text view, followed by either the speed or the paused text. The field naming that text view `titleView` suggests the row title is being overwritten, which is wrong: it is the description label that doubles as the progress readout. Likewise `itemView` is passed where the provider wants the progress area. The constructor parameters `textView`, `view` and `l` hide all of this.

I'll rename the fields to `appDescLabel` and `progressLayout`. I'll give the constructor parameters the same names, plus `taskId` for the long, and assign with `this.` where the names clash. The other fields (`progressBar`, `actionButton`, `sizeView`, `item`) already read fine, so I'll leave them alone rather than widen the change. The constructor keeps its parameter order and types, so callers don't need to change. The fields are package-private, though, so I still need to check whether anything else in the package reads `titleView` or `itemView` directly. The argument order into restoreDisplayStatusByTaskType stays exactly the same; only the names change.

There is no behavior to change, so the check is that the project compiles. An existing or simple test could confirm that a state-2 task still writes the same formatted megabyte string to the label passed second to the constructor. The conversion should stay as is: divide by 10000, round, then divide by 100d.